Our SmartAuth command classes log server, protocol and SmartAuth failures by passing the bare number 1 as the log level. A reader cannot tell this means "error" without knowing the OSGi LogService levels. The calls should say plainly that they log at error level.

In CheckAccountStatusCommand, the catch block for SmartAuthServerException, ProtocolErrorException and SmartAuthException calls LoggerHolder's LogService with level 1, the message "Error while call smart auth server" and the exception. It then returns an EmptyResponce carrying ResultStatus.ERROR. In the OSGi LogService, level 1 is LOG_ERROR, so the behaviour is right, but the literal hides that. The same pattern is repeated across the sibling commands: RegisterUser, SetPassword, ResetPassword, the agreement commands, RegisterDevice and others.

I'll import org.osgi.service.log.LogService and use LogService.LOG_ERROR in place of the literal. I'll do this in every command that has this catch block so they stay consistent. The constant has the same value, so logged output and the returned error response do not change. No new test is really needed. At most, a test could confirm that an error-level entry is still recorded when the SmartAuth call throws. Other numeric log levels elsewhere in the project probably deserve the same look.